Some source lines in SessionPortal, and in a few other classes, run past the project's maximum line length. This makes the code harder to read and trips the line-length style check. The wrapped code should keep exactly the same behavior and comments, so that the check passes cleanly.

Two statements in SessionPortal are too long. One is the ternary that sets sesName from owner.getSessionProperty().getSessionName() while building StudioStatus entries. The other is the Log.message(Log.ITEM_POINT, ...) call that runs after owner.opened() and carries a trailing //$NON-NLS-1$ marker. Other classes have the same problem: a constant in LdapDirectory, a receiver-IO assignment in SessionMember, a javadoc line in MemberUpdateReport, the handleLogin signature in ConnectionManager, and a broadcast call in SessionOwner. I'll fix them together so the line-length check passes everywhere.

I'll break each line after the assignment operator, after the first argument, before the throws clause or between words of the javadoc, and indent the continuation, rather than add local variables or reword the code. That way nothing changes in meaning. The main risk is the NON-NLS markers. Each one has to stay on the same line as the string literal it covers, which here is the continuation line, or externalization warnings will come back. No test is needed beyond compiling the code and running the style check again.